The singleton accessor on InAppPurchasingEngine has an odd, redundant name, InAppPurchasingEnginegetInstance, so callers have to write the class name twice. The buy method's parameter is also called ss, which says nothing. Both should use clear, conventional names so the purchasing API reads naturally.

Right now the class exposes its lazily created, synchronized singleton through a static method whose name repeats the class name in front of getInstance. Every caller ends up writing InAppPurchasingEngine.InAppPurchasingEnginegetInstance(). I'm renaming it to the plain getInstance(). That matches the usual singleton convention and how Singleton.getInstance() is already called elsewhere. I'm not keeping an alias under the old name. It would only preserve the awkward spelling, and the known callers can simply move over. Those are the engine test's setup and the Example class, and I'll update both. The method body stays as it is.

In buy, the parameter ss is the product identifier that gets handed to mHelper.launchPurchaseFlow. Naming it sku makes that obvious. The payload is still SKU_ADS_DISABLE, so behaviour doesn't change. While I'm tidying names, I'll also fix answerInent in the login dialog and the capitalised WaitingFlag local in Wait. The existing test only needs to compile against the new accessor and still return the same instance.